When an attachment finishes downloading from the interaction list, the app decides whether to open it by asking only whether any app handles a bare view action. It does not ask whether any app handles this file's type. So a downloaded PDF, DOC, DOCX or HTML file may be launched with nothing able to open it. Separately, creating the download folder can report failure even when the folder was just created. The file should open only when an app can view its type, and the folder check should be reliable.

Right now `onSuccess` calls `openDownFile(fileName)` only when `UIUtil.isIntentAvailable` accepts `new Intent(Intent.ACTION_VIEW)`. That intent has no data and no type, so the check answers a question nobody asked. It says nothing about whether the typed intent that `openDownFile` builds through `RedFileUtil` can be resolved. The guard belongs where the real intent exists. I'll make `openDownFile` start the activity only when the intent is non-null and `isIntentAvailable(context, intent)` passes. `onSuccess` then calls it unconditionally. The dialog is still dismissed and "下载完成" is still toasted either way. The javadoc and the comment in `onSuccess` need updating to say that nothing starts when no app can view the type. The other disclosure adapters have the same pattern and get the same treatment.

The directory code has a second bug. It calls `fileD.mkdirs()` and ignores the result, then calls `fileD.mkdir()` and throws if that returns false. After a successful `mkdirs`, `mkdir` returns false because the directory already exists, so a fresh install throws "创建失败" on the first download. The comment says the exception is caught and printed, so `onStart` still returns normally. I'll replace the pair with a single `mkdirs()` check. That still fails properly when creation really fails.

Tests should pin down three things. A supported extension with no resolving activity starts nothing and doesn't crash. A supported extension with a handler does start. An unknown extension starts nothing. A test should also show that creating a missing download directory from scratch raises no exception.